The hand-written binding classes in the binding package, including BannerItemBinding, offer only a constructor. Callers therefore have to look up each child view themselves before they can build one. Each binding should be creatable straight from an inflated root view, so the lookup logic lives in one place.

Right now BannerItemBinding has a constructor that takes the root RelativeLayout plus the background ImageView, the content view and the title TextView, and it stores them in fields. Nothing in the class knows how to find those views, so every adapter or screen that uses it probably repeats the same findViewById calls. I want a static bind(View rootView) that casts the root to RelativeLayout and looks up iv_bg, rl_content and tv_title by id, in the order the constructor's parameters take them. Ids follow the fields' names in snake case. The same pattern is going into LiveCardBinding, DialogListBinding and the other bindings.

BannerItemBinding gets no inflate helper, unlike CircleJoinBinding2, because its layout resource isn't something I want to name here. The LayoutInflater and ViewGroup imports come along with the shared header anyway. Passing a root that isn't a RelativeLayout throws ClassCastException. A missing id just yields null rather than failing. A test should bind a small inflated layout and check that each field is the expected child view.